The list printers pp-V-list and pp-H-list (and the separator variant of pp-V-list) each hand-roll their own loop over the list elements, so the per-element boxing logic is repeated and can drift apart. pp-V-list should be written in terms of the usual element-wise map, with the separator variant building on it. The printed boxes and the failure behaviour must stay exactly as they are.

Today pp_$V_list_1_0 fails unless the term is a list. It then walks getAllSubterms from the last element back, runs pp_one_1_0 with s_pp on each one, wraps the result in V([], printed), and conses these onto a list. The whole thing ends up in V([], lines). The separator variant and pp-H-list copy the same loop with small changes, so a fix to one does not reach the others. I want each element mapped with map_1_0 using a small strategy that carries s_pp. For pp-V-list that strategy delegates to pp_one_$V_1_0, which probably builds the same V([], printed) box as today; I still need to check that. The mapped list then goes into V([], ...). pp_$V_list_1_1 can then call pp-V-list and add the separator to its lines, rather than copying the loop a third time.

For edge cases, a non-list term probably still fails, because map_1_0 should fail on it; I need to confirm that. If s_pp cannot print an element, the map fails and I pop on failure, as the loop did before. An empty list still gives V([], []). Tests should check that the output is identical for empty, one-element and multi-element lists. They should also check that the function fails on a non-list and on an element s_pp rejects.